LAN tables can be hosted, joined and started, but once a match begins nobody actually plays together. The match controller runs everything on the local device: the host never hears a guest's move, the guest never sees the host's state, and a seat taken by a person on another device is treated as if nobody were there. The host's device should be the single authority, playing guests' moves and keeping each guest's view current. Guests should send their moves and show what comes back. A guest who leaves should have its seat passed to the computer so the match can continue.

Today `MatchController` is purely local. It builds `computerSeats` from every seat whose kind is COMPUTER, `submit` applies the local player's move straight to `_state` through `show`, and `confirmAdvance` applies `advance` whenever `roundOver` holds. The lobby already hands its links to a `LinkRebinder` through `rebindPeer` and `rebindHostLink`, but the match controller does not implement that interface. So a LAN match starts, and each device then plays its own separate game.

I will make the controller implement `LinkRebinder` so the lobby can set it as its rebinder. On the host, `rebindPeer` keeps a map from seat to `Connection`, takes that seat out of `computerSeats`, starts listening on the link, and calls `show` so the guest gets the current state right away. The list therefore has to be mutable. On a guest, `rebindHostLink` stores the host link and starts the client side. Those listening helpers, `listenToPeer` and `startAsClient`, and the message types are used here, and I still need to check that they route incoming messages back into this controller.

I am choosing an authoritative host over having each device apply moves and broadcast them, because the existing `show` path is already the single place where state changes. If `show` sends every peer a `StateSync` for its own seat, with the encoded state and that seat's legal moves, the guests can never drift from the host. Each sync carries an increasing sequence number, which probably lets a guest drop stale ones. A guest's `submit` sends a `MoveIntent` with the encoded move and clears `_legalMoves` so the same move cannot be sent twice while waiting. `confirmAdvance` only acts when there is no host link, because the host decides when a round moves on. `resync` lets a guest ask for the state again.

A guest must not drive any computer seats. In the host's config a guest's own seat is REMOTE, so `computerSeats` comes out empty whenever the local seat is REMOTE. Otherwise both devices would play the computer's moves.

The host handles guest messages in `onHostMessage`. A message from a connection not in the map is ignored. A `MoveIntent` is decoded inside `runCatching` and checked against `legalMoves` for that guest's seat. A move that fails to decode or is not legal gets the answer `Rejected("That move is not allowed now.")` rather than throwing or applying it. `Resync` returns a fresh sync, and `Ping` returns `Pong`. On `Bye` the seat leaves the map and goes back into `computerSeats`. The host sets `_abandoned` to a notice naming the player who left, sends that same notice to the remaining peers as `Rejected`, and re-shows the state so the driver picks up the new computer seat. A guest that comes back with a new link simply goes through `rebindPeer` again and takes the seat back from the computer. The class comment also needs a short note on both roles.

Tests should run a real host and guest over the LAN transport on loopback. The first test seats a guest, lets the host move, has the guest submit its first legal move, and waits until the move shows up in the guest's state. It then checks that the host's and guest's states are equal. The second test uses a raw link that says `Hello`. It checks that an illegal intent is rejected, that `Resync` brings back a `StateSync`, and that after `Bye` the computer plays the abandoned seat.